The download manager's public methods take vague boolean parameters named `flag`: `loadOfflineDownloads`, `stopDownload` and `stopDownloads`. A caller cannot tell what `true` means. These parameters should get names that say what they control, so the API explains itself without anyone reading the facade code.

`DownloadManager` passes each call straight through to `mAutoFacade`, so these wrappers are where callers learn what the boolean does. The name `flag` tells them nothing. From how the facade is used, the boolean in `loadOfflineDownloads` probably forces a reload of offline downloads, so I'll call it `forceReload`. The boolean on `stopDownload` and `stopDownloads` probably marks a temporary stop, so `isTemp` fits. I should confirm both meanings against `mAutoFacade` before settling on the names. Behaviour stays the same because the values still pass through unchanged.

The component manager and its interface have the same problem. `libstatpath` is really the server config: it is passed to `FacadeFactory.setServerConfig`. So it becomes `serverConfig`, and `objs` becomes `userDataList`. I'll rename in both `ComponentManager` and `IComponentManager` so they stay consistent, and I'd check whether `IDownloadManager` declares the same `flag` names. Parameter names don't affect Java signatures, so callers are untouched. No new test is needed beyond the existing ones still compiling and passing.